The search screen's pull-to-refresh and hot-key popup dismiss handlers are named PullRefreshListener2 and PopupDismissListener2. The trailing "2" says nothing about what they do or which screen they serve. Give them names that tie them to the search activity, so the listener package is easier to navigate and maintain. Behaviour must stay exactly the same.

SearchActivity wires up two helper classes from the unnamed package. It passes `new PullRefreshListener2(this)` to `resultListView.setOnRefreshListener`, and it passes `new PopupDismissListener2(this)` to the hot-key `popupWindow` as its dismiss listener. Both classes hold a final `SearchActivity activity` and take it in their constructor, where the parameter is called `activity2`. The numeric suffixes are unclear names. They don't separate these classes from any sibling listeners and they don't show that both are bound to SearchActivity. I'll rename the classes to SearchRefreshListener and SearchPopupDismissListener, and rename their constructor parameter to `searchActivity`. The interfaces they implement, PullToRefreshBase.OnRefreshListener2 and PopupWindow.OnDismissListener, stay the same, and so do their fields.

This is a rename only. The package stays the same, so SearchActivity needs only its two import lines and the two construction sites updated. I still need to search the project for any other references to the old names, such as other activities or manifest-free reflection, since those would break the build. Nothing behavioural changes, so the real check is that the project compiles and that pull-to-refresh in both directions and dismissing the popup still trigger the same handlers.